The generated response adapters for the cookie review queries import core Apollo types under short, unexplained aliases: Adapter as t_2 and CustomScalarAdapters as u_2. CustomScalarAdapters is also imported under its real name in the same file. Signatures such as fromJson(reader: JsonReader, adapterContext: u_2) are therefore hard to read and review, and the same type appears under two names. The adapters should refer to these types by their real names throughout, so readers can tell at a glance what each adapter implements and receives. Parsing and serialisation must behave exactly as they do now.

CookieReviewItemsFilter_ResponseAdapter holds four nested objects, Data, Cookies, CookieDetails and ReviewsForRating, one per nesting level of the response. Each is declared as t_2<...>, which is com.apollographql.apollo3.api.Adapter imported under an alias. Each fromJson and toJson override takes its adapterContext parameter as u_2, an alias for com.apollographql.apollo3.api.CustomScalarAdapters. The file also imports CustomScalarAdapters plainly, and the __typename write in ReviewsForRating.toJson already uses CustomScalarAdapters.Empty under that plain name. So one type is referred to by two names in the same file, and the supertype of every adapter is hidden behind a name that says nothing.

Why these aliases exist is unclear. They serve no purpose I can find in this file: Adapter and CustomScalarAdapters do not collide with any other import here. StringAdapter, obj, nullable, JsonReader and JsonWriter all have distinct names. That makes removing the aliases a naming cleanup, not a change in behaviour. The override signatures resolve to the same types either way, so they still match the Adapter interface.

I'm dropping the aliases outright rather than renaming them to something more descriptive. A descriptive alias would still be a second name for a library type, and the plain CustomScalarAdapters import already sits next to u_2. I change the Adapter import to an unaliased one and delete the u_2 import entirely. The existing plain import of CustomScalarAdapters then covers every use. Every t_2<...> supertype becomes Adapter<...>, and every adapterContext: u_2 becomes adapterContext: CustomScalarAdapters, in both fromJson and toJson of all four objects. Nothing else in the bodies needs to change. The RESPONSE_NAMES lists, the null handling for a missing "cookies" key, the !! on __typename, and the obj(true).nullable() chains all stay as they are.

The edge case to watch is a leftover reference. Kotlin fails to compile on an unresolved alias, so any t_2 or u_2 I miss elsewhere in the file surfaces at build time rather than at runtime. I still want to search the whole file for both names, not just the signatures. I also keep the plain CustomScalarAdapters import; deleting it by mistake in place of the alias would break the Empty reference.

The same aliasing appears in the sibling adapters: CookieReviewItemsSort_ResponseAdapter, AllReviewableCookies_ResponseAdapter and RemoveCookieNotification_ResponseAdapter. In AllReviewableCookies_ResponseAdapter, JsonReader and JsonWriter are also aliased, as f_2 and g_2, and in RemoveCookieNotification_ResponseAdapter JsonReader is aliased as f_2. I'll apply the same treatment there so the adapter package reads consistently. Other adapter files in the package probably use the same pattern and still need a look. If these files come from a generator or a template, that source probably needs the same fix too, or the aliases will come back on the next regeneration.

For testing, the main check is that the module compiles, since the overrides must still satisfy Adapter. Beyond that, a round-trip test on this adapter is worth pinning down. It should parse a sample payload with cookies, cookieDetails and reviewsForRating into CookieReviewItemsFilter.Data, serialise it back, and get the same JSON. A second case should confirm that a payload without "cookies" still yields a null field. A third should check that a ReviewsForRating object missing __typename still throws NullPointerException. That shows the rename left parsing and serialisation exactly as they were.